WebinarMeetingView reads its custom XML attributes by raw index numbers. If the styleable's attributes are ever added, renamed or reordered, the title, date, time, text color or icon silently come back wrong. Each attribute should be read by its named styleable constant so lookups stay correct.

Today init in WebinarMeetingView calls obtainStyledAttributes with R.styleable.WebinarMeetingView and then pulls the title from index 4, the date from 1, the time from 3, the text color from 0 (defaulting to black) and the icon from 2. Those numbers only hold if they match the generated order of the styleable's attributes. That order is probably alphabetical, but nothing in this code checks it, so any change to the attr declaration breaks the mapping without an error. The aapt-generated constants such as WebinarMeetingView_wmvTitle always track the real position, which is why I use them and not comments or local constants. I keep the fully qualified garvidor.companyapp.training.R that the file already uses.

Behaviour should not change if the old indices were right, and the black default color stays as it is. The same fix belongs in WebinarInfoView, BtnViewTypeFile, BtnView, TextImageView and RichText. A test should inflate the view with each attribute set and check that the title, date, time, color and icon land in the right fields.